The logging helpers carry numbered names, Logger2 and Logger3. Neither name says what the class does, so session and recording code that calls them is hard to read. I want the two classes to have descriptive names everywhere they are used. Logging behaviour, tags and message text must stay exactly as they are.

Logger3 is the static holder: it keeps the list of loggers, a volatile array of active loggers that starts empty, and a root logger. Its withTag puts a thread-local tag on each active logger and then returns root. Logger2 is the logger itself. At level 0 it forwards to every active logger. At other levels it takes the one-shot thread-local tag, falling back to "UXCam 3.7.3[615]", drops null or empty messages, formats only when arguments are passed, and writes with Log.i. I plan to name the holder Loggers and the logger TaggedLogger, and to give the parameters plain names as well. I rename the classes outright rather than keep aliases under the old names, because aliases would leave the unclear names in use.

In SessionTask the killed-app branch, the opt-out branch and the "Multi Session status FALSE" call reach the holder through forTag and shared. Those members have to carry over unchanged under the new name. Every other caller has to move in the same step, or the build breaks. RecordingWorker, AppDirFilter and GestureDetectorHandler are among them, and the remaining files still need a search. A test should check that tagged and default-tag output, dropped empty messages and the warning texts all come out the same as before.